The navigation argument classes check for argument keys through an unclear helper from the android.support.v4.media.session package, which is unrelated to navigation. Argument parsing should check the bundle directly and set the class loader, so it reads clearly and works without that helper.

Right now CategoryConditionFragmentArgs.fromBundle asks d_2.c(bundle, "type", CategoryConditionFragmentArgs.class) whether the "type" key is there. The name says nothing about what the call does, and it pulls in an import from a media-session package with no link to navigation. Its class argument probably exists so it can set the bundle's class loader before the lookup. That step matters here because "type" holds a CategoryTopType, which gets read back as a Parcelable or Serializable.

I'm writing the same steps inline. First bundle.setClassLoader(CategoryConditionFragmentArgs.class.getClassLoader()), then bundle.containsKey("type"). Then I drop the import. I'd rather do this than rename the helper, because plain Bundle calls are easy to follow. The same edit goes into the other Args classes: AddressSearchTopFragmentArgs, CitySearchFragmentArgs, PrefectureSearchFragmentArgs, and the two opinion web-view Args that use NavArgsBundleHelper. After that, the helper may have no callers left, which still needs checking. A test should build a bundle with a CategoryTopType under "type" and one without it, and confirm that the missing key still throws IllegalArgumentException.